The transform panel has two problems. First, when it opens it shows the translate card, but pressing apply before any toolbar button is clicked finds no chosen transform, so the apply does not work. The transform the user sees should be the one that is applied. Second, scale and skew are computed about the selection bounds as the canvas reports them, and those bounds are in canvas pixels, not document coordinates. When the canvas is zoomed or panned, scaling and skewing then pivot about the wrong point. They should pivot about the selection's true position in the document.

Right now `this.transform` is set only in `transformButtonActionPerformed`. The old comment in the apply method even assumes that a toolbar button has been clicked before apply runs. The constructor shows the translate card but never records the choice, so `this.transform.equals(...)` runs on a field that is probably still null, and a first apply fails. The simplest fix is to call `setTransform(TRANSFORM_TRANSLATE)` at the end of the constructor, after sizing. That keeps the visible card and the chosen transform in step. A null guard in the apply method would also avoid the failure, but it would leave the visible card and the stored choice out of step.

For scale and skew, `canvas.getCanvasSelection().getSelectionBounds2D()` returns bounds in pixels. The pivot the apply method builds from it then ends up in the wrong space once the view is zoomed or panned. I will add a private helper that maps those bounds through the inverse of `canvas.getTransform(true)` and takes the bounds of the result. Both branches will call it, so the conversion lives in one place. The helper passes a null rect straight through. If the canvas transform cannot be inverted, it catches `NoninvertibleTransformException` and falls back to the raw pixel bounds, which is no worse than today. I still need to check that `getTransform(true)` is the full document-to-pixel transform.

Tests should check three things. Apply on a freshly built panel performs a translate. At a zoom other than 1, scaling by 2 keeps the selection's top-left fixed in document units. Skew likewise pivots correctly under zoom and pan.